The icon request list's bounce-in animation calls into the animation library through unreadable single-letter names and a raw field assignment for the duration. Move it onto the library's published API so the code is readable and keeps working when the library is updated. How the animation looks must not change.

In IconRequestAdapter, each item at a position beyond selectedPosition gets a bounce-in animation. The code builds a composer with c_2.a(b_2.BounceInUp), writes 1000L straight into its field c, and starts it on the card view with composer.a(cv). Only then does it raise selectedPosition. The names say nothing about what they do, and writing a field directly ties us to that class's internals. I switch to the documented entry points: YoYo.with(Techniques.BounceInUp), then duration(1000L), then playOn(cv).

The behaviour stays the same: the same BounceInUp technique, a 1000 ms duration, the same strict greater-than check, and scrolling back up still does not replay. Any other place that imports the old com.daimajia.a.a classes probably needs the same change, and the build dependency has to expose the androidanimations library package. A check should confirm that newly revealed rows bounce in once over one second and that rows already shown stay still when scrolled back into view.